Picking the dark theme in the theme settings saves the choice and moves the check mark, but the screens the app restarts afterwards still come up in the old theme. Dark mode only takes effect later, if at all. Choosing a theme should apply it right away, so the restarted screens appear dark at once. The existing test only checks the stored preference and the check mark. It should also prove that the restarted screens really are dark.

When the user taps a theme, ThemeActivity stores it, and AppPrefs.getSelectedTheme returns MODE_NIGHT_YES. Then restartApp rebuilds the task with TaskStackBuilder: the main screen, Settings if the user came from there, then this screen again. Nothing in that path tells AppCompat about the new mode, so the rebuilt activities keep the old night configuration. I'll call AppCompatDelegate.setDefaultNightMode(selectedTheme) at the top of restartApp. That applies the mode process-wide before the new stack starts, rather than adjusting each screen on its own. setDefaultNightMode recreates every activity AppCompat is tracking. Under Robolectric that set can still hold activities from earlier tests, and recreating those would drag them into this run.

So chosenThemeIsStored will clear AppCompatDelegate's private sActivityDelegates collection by reflection, both before and after the test. In a finally block it will also reset the default mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests don't inherit dark mode. The restart probably happens after a short delay once the check mark shows, so the test idles the main looper for a second. It then starts a new activity from theme.intent and asserts that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The existing checks on the stored preference and on second_image and third_image stay as they are.